In MyMailActivity's initTopBar, two local variables have poor names: `ll` for the back-button layout, and the misspelled `titileView` for the title text view. They should be renamed to describe what they hold, so the top-bar setup is easier to read and maintain. Behaviour must not change.

initTopBar looks up the bar_leftmenu LinearLayout into a local called `ll` and attaches a MailBackClickListener to it. It looks up bar_title into `titileView`, a misspelling, and sets the duang_me string on it. Neither name says what the view does: `ll` only names the widget type, and `titileView` is a typo that makes searching for "title" miss it. I am renaming them to `backLayout`, since the layout acts as the back control, and `barTitle`, which matches the bar_title id.

Both variables are local to the method, so nothing else in the class or project can refer to them. I can change the declaration and each use in place without touching other code. I am leaving moreButton, the view ids and all listener wiring as they are, so behaviour stays identical. This needs no new test. A compile check and a quick look that the back button and title still work are enough.